The order waiting screen and the receipt screen keep reacting to Firebase updates even after the user leaves them. Once a screen is closed, later changes to the order, such as offers closing or the customer paying, should not change its text or start another screen.

Right now OrderWinnerLooser adds an anonymous ValueEventListener on myRef in onCreate and never removes it. So when the activity is destroyed, the listener still fires on later order changes, updates waitingTxt and may navigate. OrderworkingActivity has the same leak, but its listener is added inside the receipt-loading callback. That means a second load stacks a second listener. The fix is to keep the handle that addValueEventListener returns in a field, orderListener, and remove it in onDestroy. In OrderworkingActivity I also drop any earlier listener before adding a new one, and I guard with a null check because the callback may never have run.

For tests, in the accept-order suite I accept order 101, open the waiting screen, destroy it, then call closeOffers(101) and idle the main looper. The waitingTxt text should stay the same. A matching receipt test destroys the screen before customerPay(207) and checks that no new activity starts.